When the home list is reloaded, for example on returning to the screen, it does not reflect an empty result. If every app becomes hidden or the catalog is emptied, the old apps stay listed and the "empty" message never appears. Each reload also stacks one more divider. The screen should always match the latest list.

In `setAdapter`, `HomeFragment` adds a new `SimpleDividerItemDecoration` on every call. It attaches the adapter and hides `emptyText` only when `apps` is non-empty. That works on the first load, because the empty text starts visible and no adapter is attached yet. But the presenter probably calls `setAdapter` again on resume. If the new list is empty, nothing happens: the `RecyclerView` keeps the previous adapter and `emptyText` stays `GONE`. Meanwhile the dividers pile up, one more per reload.

The fix is to handle both branches explicitly. An empty list shows `emptyText` and calls `list.setAdapter(null)`. I also add the divider only when `getItemDecorationCount()` is zero. I could instead hand the new data to the existing adapter, but clearing the adapter keeps the current "no adapter means empty" contract. A test should load a populated list, hide all apps, pause and resume, then expect `emptyText` visible and a null adapter. It should then do the same with an empty catalog.